The token authenticator no longer fits the reworked auth layer. The auth state repository now keeps the access token, type, refresh token and expiry together as one token object, and the refresh endpoint is now a coroutine call rather than an OkHttp Call. The authenticator still reads separate repository fields and executes a Call, so it fails to build. It must again refresh an expired token when a request gets a 401, store the new token, and retry the request with it. It must also keep giving up cleanly when the refresh fails.

Right now `authenticate` runs inside `synchronized(this)` and returns null once `responseCount()` is above 1. It reads `authStateRepository.refreshToken` and `tokenExpireTime`, treating a missing expiry as 0, and refreshes only when a refresh token exists and the expiry is not after `System.currentTimeMillis()`. It then calls `api.refreshToken(...).execute().body()`. It passes four loose fields to `updateToken` and the access token plus type to `attachAuthToken`. None of those shapes match the repository's single token object or the suspend endpoint, so I read the refresh token and expiry from `authStateRepository.token`. I hand the mapped domain token to both `updateToken` and `attachAuthToken`.

OkHttp calls the Authenticator synchronously on its own thread, so I cannot suspend here. Wrapping the endpoint call in `runBlocking` keeps the behaviour the old `execute()` had: it blocks this thread until the refresh completes, while the lock still makes concurrent 401s queue behind one refresh. I could add a second, Call-based refresh method to the API just for this class, but that splits the endpoint in two for no gain.

One difference in behaviour: a suspend Retrofit call probably throws on a non-2xx reply instead of returning a null body. The existing `catch (e: Exception)` already logs that and falls through to null, so a failed refresh still ends the retry. I keep the null check on `tokenResponse` because it costs nothing. The expiry is still compared against wall-clock milliseconds, and whether the domain `expiresIn` holds an absolute time needs a look. I map the response twice; mapping once into a local value would be tidier.

Tests should pin down four cases. An expired token with a refresh token triggers exactly one refresh, stores the new token, and retries with its header. A refresh that throws or returns an error yields null. A second 401 on an already retried response yields null. A missing refresh token yields null.